The shopping cart page shows only the goods already in the cart. Nothing suggests other goods to add, so the "猜你喜欢" recommendations never show up under the cart's contents. Users should see recommended goods once their cart loads, with name and an add-to-cart button, and be able to add one straight from the cart so the total updates. The recommendations have to fit with the cart's edit mode. Showing them or refreshing them must not drop the selection or editing state the user already has.

Today CartFragment observes only shopcartModel. When the cart answers, update() hands the package info to the adapter, reapplies editInfos and editing, and shows the content. Nothing ever asks for recommended goods, so the adapter has nothing to render below the packages. There is already a recommendation model, ShopcartRecommendModel, built as an Observable singleton like the cart model. So the cleanest path is to register the fragment as its observer next to shopcartModel in onCreate and remove it in onDestroy. That avoids leaking the fragment through the singleton. I prefer this over fetching recommendations separately in the adapter, because the fragment already owns the observer lifecycle and the edit state.

I trigger the request, asyncRecommendList with a CartRecommendRequestData built from an empty String array, in the branch where a non-empty cart is shown, right after addPackageInfo. The recommendations then follow each fresh cart load. In update() I check first for the recommend model, and only when the adapter exists. I pass getMerchandiseList(0) and getKeyword(0) to the adapter's setMerchandise and return before the cart-model check. setMerchandise probably rebuilds the rows, so I reapply editInfos and setEditing afterward, as the cart path does, or the edit mode would be lost. The cart path also checks getActivity() before going on, and the recommend branch does not. That still needs a look if the answer can arrive after detach.

A test should sign in, add a product, and open the cart. It should wait for the recommended item's add button, check the recommended name under 猜你喜欢, tap add, and assert that the total rises. Probably the test also walks the coupon flow for the package, which comes from other files.